The job tests for the home tab keep two parallel sets of helpers: one base class for the ui-package tests and another for the home and make-money tests. They overlap, and the way they open the next screen is loose. An untyped "next screen" cast fails with a bare ClassCastException, or gets checked by hand with instanceof. Each test also repeats its own "which activity was started" assertion. I want the loan market tests to use one shared set of home-tab helpers, where every step names the screen it expects, so a wrong screen fails with a clear message.

Today LoansJobTest extends HomeJobTestBase. Its openMarket helper logs in with PHONE and builds MainTabActivity through Robolectric by hand, storing it in main. When a tap opens a new screen, the test calls an untyped next() and relies on the assignment's generic inference to cast the result to DetailActivity or Activity. The final step checks the success screen with an instanceof assertion. Where the app only starts an activity without the test opening it, the test reads getNextStartedActivity itself and compares getComponent().getClassName() against ThemeWebViewActivity or LoginActivity. Those two lines are repeated almost word for word in MainTabActivityTest.

This matters because the untyped next() says nothing when the wrong screen opens. With a typed variable you get a bare ClassCastException at the assignment. With Activity you get no failure at all until some later findViewById misses. HomeJobsTestBase already had a started(Class) helper that asserts the class name, and a follow(Class), but LoansJobTest sits on the other base and cannot use them.

My plan is to move LoansJobTest onto HomeJobsTestBase, which now carries the logged-in PHONE constant, the main field and a no-argument mainTab() that logs in and builds MainTabActivity. openMarket then becomes just mainTab() and the wait on the lists. Every next() call gets the expected class: DetailActivity, ApplyLoansInfoActivity and LoansApplySuccessActivity. fromHome gets HomeLoansActivity. The hand-written component checks become started(ThemeWebViewActivity.class) and started(LoginActivity.class). The direct DetailActivity build with a custom intent goes through launch(intent). started no longer lives in HomeJobsTestBase, and MainTabActivityTest on AppTestBase uses it too, so started, next(Class) and launch probably belong in AppTestBase. I still need to confirm that before relying on it. I prefer passing the class over keeping inference. The class is exactly what should be asserted, and it also documents which screen each step lands on.

A few edges need care. In the lender case the test waits for peekNextStartedActivity to be non-null before calling started. started consumes the intent, so peeking first and then taking it keeps the order right. In the no-session case there is no wait, so the login start must happen synchronously on the click, as the current code already assumes. The old HomeJobsTestBase had an @After that cleared the session key, because SPUtils keeps preferences across tests. That hook disappears from this class, so I need to check that a shared base still resets the session. Otherwise applyWithoutSessionOpensLogin and the logged-in tests could leak state into each other. The final success step no longer needs assertTrue. It is enough if next(LoansApplySuccessActivity.class) itself fails on a mismatch, which I should make sure it does.

Other files move with this. ShopJobTest changes base the same way and passes TodayGoodsActivity, TodayGoodsDetailActivity, AliWebViewActivity and the others to fromHome and next. MainTabActivityTest moves from UiTestBase to AppTestBase and uses started. Once nothing extends HomeJobTestBase and UiTestBase, those classes probably go. The Robolectric import here is dropped, and the imports for HomeJobsTestBase, HomeLoansActivity and ApplyLoansInfoActivity are added.

The tests should keep pinning the same behaviour. The market shows "小额速借" and the recommended "安心借". Applying opens ThemeWebViewActivity with the product's lender URL and records productId 103. Back on a detail page offers the recommended product. Applying without a session opens LoginActivity with login_from_to set to is_from_detail and sends no loan request. The home loan form refuses each empty field in turn, then opens the success screen and finishes itself.